In `IQQIFunction.autosetTextSize`, the local holding the current text size is named `s_num`. The name says nothing about what the variable holds, so the fitting loops are harder to read than they should be. Rename it to describe its role, and leave the sizing behaviour exactly as it is.

The method starts from `IMECommonOperator.getKeyBoardTextSize()`. It computes a target width as the view's layout-params width times `width_percentage`. It then runs two loops. The first raises the size while the target width is greater than the measured text width. The second lowers the size while the measured text width is greater than the target, calling `setTextSize` and `setText` each step. All of this works. The only problem is that `s_num` is an unclear name for a value that is plainly the text size being tuned, and the comment above the loops already talks about "size". I'm renaming it to `textSize` rather than something longer like `currentTextSize`, because the method is short and the scope is local.

This is a pure rename inside the method body. The signature, the loop conditions, and the calls stay the same, so no callers or other files need to change. A test, if one exists, should keep checking that the resulting size is the largest integer whose measured width is at most the target width.